Several screens, including this rich-text editor activity, call the HTTP helper through unclear single-letter method chains such as e(), a(...), a() and b(...). These names say nothing about what each step does, and they probably do not match the helper's readable public API, so the calls are hard to maintain and may not compile. The editor's image upload, its post submission and its member-info request should read as an ordinary POST with parameters, a URL, an optional file, a build step and execution with the existing callback. Request behaviour should not change. The full-screen picture popup should also be anchored unambiguously to the activity's root view.

In this activity, three network calls go through OkHttpUtils with unclear single-letter steps. The image upload passes a params map, a URL, and a file named "imgFile" with a timestamp plus ".jpg". It then builds and runs with a CoverImageUrlCallBack. The request sent to AppConfig.API_URL carries lang, APPType and PlantType and uses a plain Callback whose parseNetworkResponse returns the body as a string. The member-info lookup sends Member_ID and Member_ID_LoginIn and uses a MemberInfoCallback. I can only infer what each step means from where it sits in the chain: e() starts a POST, the a(...) overloads set params, URL or file, a() builds, and b(...) executes.

I will replace each chain with post(), params(...), url(...), addFile(...), build() and execute(...). I keep the argument order of each call as it is now. The builder should not care about order, and keeping it makes the rewrite easy to check against the old code. The callbacks, their onError bodies and the progress dialog handling stay as they are. In other activities the callbacks' onResponse goes from Object to a concrete type such as Status, Menu or String. The callbacks in this file may need the same treatment, which I still need to check. The same rename applies in the other activities, along with the AutoUtils layout helper, whose single-letter call becomes autoSize.

The popup's showAtLocation anchor currently passes the raw result of findViewById(R.id.activity_release). I will cast it explicitly to View. PopupWindow has more than one showAtLocation overload, so if findViewById's return type is inferred generically, the call is probably ambiguous. The cast fixes the overload without changing behaviour, and the sibling activities get the same cast. A test should confirm that each request still hits the same URL with the same parameters and file part. It should also confirm that errors still dismiss mProgressDialog and that the popup still shows at Gravity.BOTTOM over the root layout.